Our pager screens use several near-identical adapter classes from the scaffold view.vp package: ViewPagerAdapter, ListPagerAdapter, BaseViewPagerAdapter and UltraPagerAdapter. Which one a screen picks is close to arbitrary, so behaviour can drift between screens and any fix must be copied into each. All screens, including this contact screen with three tabs, should share one list-backed pager adapter.

This activity builds its three tabs with an anonymous ViewPagerAdapter<Integer> over the list 1, 2, 3. The list only sets the page count, and the pages come from position. The pagerAdapter field is typed as ViewPagerAdapter too. Other screens do the same thing through ListPagerAdapter, BaseViewPagerAdapter or UltraPagerAdapter, so the duplication sits in the library, not in this screen. I am settling on one class, BasePagerAdapter, in the same package. Keeping one of the old names as the survivor would leave the other callers with misleading imports, so every caller moves together. BaseUltraViewPager's mAdapter also becomes a BasePagerAdapter<T>, which is why the emoji pager changes along with the rest.

Here the change is only the import, the field type and the constructor call. That holds if BasePagerAdapter takes the same (Context, List<T>) constructor and lets getPageTitle be overridden, which I still need to check. The same goes for the other abstract methods this anonymous subclass implements, probably the view-building one. A test should confirm the contact pager still reports three pages with the expected titles, including the caption that leaves out the count while it is -1.